Editing data for a booking cannot be read back from JSON when the reference title is null. The serialised form leaves the title key out in that case, and reading it then fails with a JSONException that leaves the object partly updated. A missing title should simply read back as null, while the other flags stay required.

Today set(JSONObject) reads the flags in order, and it reads the title with getString(TITULO_REFERENCIA). The doc comment treats that key as required alongside the flags up to SOLICITAR_CREDITO_CASH. However, toJSONObject drops the key when the title is null, so our own output does not survive a round trip. The exception also fires after setSolicitarNombre, setSolicitarResponsable, setSolicitarCif and setSolicitarReferencia have already run, which leaves a half-updated instance. I plan to check has(TITULO_REFERENCIA) and pass null when the key is absent. This mirrors the has-and-default style used elsewhere in the project, for example in the booking set method. I am not using optString because it would turn an absent title into an empty string, which differs from the null that was serialised.

Only the title becomes optional. Every other required flag still uses getInt and still throws when missing, and the doc comment needs to be updated to say this. I have not checked how an explicit JSON null for the title behaves, so that still needs a look. Tests should cover three cases. First, a null title goes through toJSONObject and set and comes back as null. Second, a present title is read unchanged. Third, a missing required flag such as SOLICITAR_CIF still throws JSONException.